The map drawing code passes the image transform argument as opaque names like MODE_0 and MODE_1. Nothing in those names says what they do to the image. The comment on the paired image in map object type 10 only says the left copy "uses MODE_1", so a reader cannot tell that it is drawn mirrored. The transform values should be named for their effect and shared with the image-drawing code that reads them. That way a reader can see which map objects are drawn plain and which are flipped. Rendering must stay exactly as it is now.

Every draw call in MapView's map object switch goes through GameImages: addImageCommand, addRegionCommand and addByteRegionCommand. Each takes an anchor (36 or 20 here), then a transform value, then a layer or sort key. Today that transform slot is filled with MODE_0 almost everywhere. The one exception is type 10, where the left copy of image 62 gets MODE_1. The same holds for the overlay image 57 drawn near the end of the file with anchor 20. MODE_0 and MODE_1 are probably local constants in MapView. They name the slot's position, not its meaning, and the comment in case 10 just repeats the constant name.

The real problem is readability and coupling. The transform value is interpreted inside GameImages, so what it means belongs there. A reader of MapView has to open GameImages and trace how cmdTransform is used to learn that 1 means a horizontal flip. So I want constants that live on GameImages and say what they do: TRANS_NONE for the plain case and TRANS_MIRROR for the flipped one. MapView then refers to them as GameImages.TRANS_NONE and GameImages.TRANS_MIRROR.

I could rename MODE_0/MODE_1 inside MapView instead. But then every other class that queues images would need its own copy of the same meaning. GameCanvas and Game still pass a raw (byte) 0 in that slot, for example. Putting the names on GameImages gives one source of truth that those callers can move to later. I won't touch those literals now. They are a separate cleanup, and mixing them in widens the change for no behavioural gain.

The main risk is a silent behaviour change. The new constants must have the same type and numeric value as the ones they replace. TRANS_NONE has to equal what MODE_0 was, and TRANS_MIRROR what MODE_1 was. The parameter is probably a byte, so the constants should be declared as bytes too, or the calls could fail to compile or hit a different overload. I'll also check where MODE_0/MODE_1 are defined. If nothing else uses them after this, they can go. If another class in the project still refers to them, they stay until that class moves over. Case 10 deserves particular care. It is the only mirrored draw in this method, and swapping the two constants there would flip the wrong copy. I'll rewrite its comment to say plainly that the left copy is mirrored. The mapObjects values, positions, region offsets, anchors and sort keys stay exactly as they are. Only the transform argument's spelling changes.

The same effort is renaming a few GameImages members elsewhere so their names match what they do. drawRotatedImage becomes drawScaledImage, drawStackedImages becomes drawNumber, and getSin and getCos trade names to match their comments. The map loader's readUnsignedShort calls become readShort. Those edits touch GameCanvas and Game as well. They are independent of this file, but they follow the same aim of honest names, so they travel together.

For verification, the map screen should render pixel-for-pixel as before. A useful check is a rendering test, or at least a side-by-side look, at a map containing object type 10. It should pin down that the left copy of image 62 at x - 7 is flipped and the right copy at x + 80 is not. The animated type 0 object and the type 22 object should still cycle between their two 28-by-32 frames. A compile-level check that the constants' values match the old ones would catch any mix-up cheaply.